Many UI tests tap an item the way a finger would: they walk up from a text label to the nearest ancestor that has a click listener, and they rewrite that walk inline each time. The copies drift in shape and are hard to read. I want one shared, documented way to do this tap, used the same way in every test.

In the help center test, the FAQ question is opened by building generateSequence from the matching TextView through each parent cast as View. The sequence takes the first view where hasOnClickListeners() is true and calls tap() on it. The same logic appears in the benefits, search, settings, trip and planner tests, in slightly different forms: one wraps it in let, one fixes the generic type for a RadioButton, and some pass a nullable from a lookup function. I will add one View extension next to tap() in the shared test helpers, documented as tapping what a finger on the view would reach. Every call site will then use it. It keeps going through tap(), so the window-visibility assertion still runs on the view that actually gets clicked.

The behaviour stays the same. If no view up the chain has a listener, first() still throws, which is the right way for a test to fail. Because the receiver is non-null, call sites that used to feed a nullable lookup into generateSequence now need `!!`. That turns an empty-sequence NoSuchElementException into a clearer NPE. In this file, the help center test keeps its check that the click starts FaqDetailsActivity, so that check covers the helper here.